The chat input listener still calls the old chat room activity members and the static message-extension helper. The activity now exposes its binding, message list and presenter under different names, and the rest of the room code is moving to the same API. The listener must compile against that API while quoting, role tagging and sending behave as before.

Right now ChatInputListener reaches into the activity through mBinding.chatMessageLayout.scrollToEnd() when a quote is shown. It tags outgoing beans by calling ChatMessageExt.mergeBeanExtra with a roleType taken from chatRoomManager.getRoleType(), and it sends through chatRoomManager.sendMessage. The activity side is being renamed. It now has binding, chatMessageRecyclerView with scrollToBottom(), and a chatRoomPresenter property offering getUserRole() and sendMessage. RoomSettingActivity is also switching to reading activity.chatRoomPresenter directly. Merging the extra should now be done by calling mergeBeanExtra on the bean as an extension from app.chatroom, not through the static object. I could keep a thin shim on the activity under the old names, but that would only postpone the rename, so I'm updating the call sites directly.

The behaviour has to stay the same. The roleType merge happens only inside bean?.let, while sendMessage still gets the possibly-null bean along with a SendMessageCallback wrapping this listener, so a successful send can scroll through onQuoteShown. I still need to confirm that getUserRole() returns the same value getRoleType() did. A test should check three things: a non-null bean carries roleType before it is sent, a null bean is still passed to sendMessage, and onQuoteShown scrolls the list to the bottom.